Several test classes (expenses, sync, documents) each carry their own copies of the same helpers. Each has a per-test step that clears the FileProvider path cache through reflection, a way to find a stub server record by field value, a way to locate an uploaded object in the local bucket directory, and a way to write a small JPEG. The copies have drifted: they differ in null handling and in the bucket-directory default. I want one shared version of each that every test class uses. Then behaviour is the same everywhere and a fix lands in one place.

Right now the expenses test class has a @Before method, clearFileProviderCache. It reflects into FileProvider's static sCache field and empties the map, so each test resolves content URIs against fresh paths. The sync and documents classes have the same method, except that they spell out java.lang.reflect.Field in full. The expenses class also has expenseWhere, which walks the server's "expenses" array and returns the first object whose field equals a value. It skips missing or JSON-null fields. It also builds the bucket file inline from the s3.bucket.dir property with a fallback of "target/s3-bucket", and it has a private writeJpeg that compresses a 40 by 60 bitmap. The documents class has its own record, bucketObject, writeJpeg and takePhoto. The sync class calls find and bucketObject.

The problem is duplication with drift, not a failing feature. The documents class's record calls getAsString on the field without a null check. Its bucketObject has no fallback directory. The expenses versions do both. Any test that moves between classes, or any new class, has to pick a copy and hope it is the right one. The cache-clearing hook belongs on every test that touches FileProvider, so it fits the common base better than three subclasses.

I'm moving all of this into the abstract AppTest base. That means the cache-clearing @Before, a single record(kind, key, value), a single bucketObject(key), writeJpeg, and the photo helper. The base's imports grow to cover FileProvider, Bitmap, MediaStore, JsonElement/JsonObject, ScanActivity, IntentForResult, ShadowDialog and the rest. I considered keeping expenseWhere as a thin wrapper over record, but a generic lookup by collection name reads just as clearly at the call sites. The expenses assertions become record("expenses", ...), and the sync ones switch from find to record for loads, expenses and documents. The inline File construction in the expenses save test becomes bucketObject(key).

The shared record has to take the more forgiving behaviour from expenseWhere. It must treat a missing or JSON-null field as no match rather than throw, because the delete test asserts null for a Server_Id that is gone, and the expense rows may lack some fields. I still need to check how the shared bucketObject resolves the bucket directory when s3.bucket.dir is unset. The expenses copy fell back to "target/s3-bucket" and the documents copy did not, so the build probably sets the property, but I want a sensible default either way. With the @Before now in the base, JUnit runs it before each subclass test, so I have to remove every subclass copy. Otherwise it runs twice. That is harmless, but it is noise.

Cleanup follows from the move. Each test class drops its now-unused imports: Bitmap, FileProvider, JsonElement, FileOutputStream, Field, Map and org.junit.Before in expenses, and similar sets in sync and documents. The expenses writeJpeg goes away with the rest. Any photo-taking test there has to reach the base helper, and other test classes not touched here may also use these names and need a look.

For verification, all three classes should pass unchanged in meaning. The expenses save test should still find the PaidDate "2025-10-15" record with category FUEL, amount 42.5 and a key matching the Company/7/DriverId/101/Expenses pattern, and that object should exist in the bucket. The delete test should still get null for Server_Id 7002. The sync test should still see DispatchStatus 8 on load 1001 and bucket files for the receipt and the document. Running the classes together in one JVM also checks that the shared cache clearing keeps FileProvider state from leaking between tests.